The calendar tile adapter no longer builds after the shared list-adapter base class and the app's dependency scope were reworked. The base now works through a different set of members for the adapter context, item types, binding and list updates. Services the adapter used to reach directly on the action scope (premium status, activity state) are gone from it. The calendar tile should compile and behave exactly as before against the new APIs: the same weather row, day headers, events, buttons, promotion rules and button ordering, and the refresh listener still registered once.

Today `CalendarTileAdapter` is written against the old `ItemAdapterBase` contract. Items report their view type through `getType()`, view holders fill views in `bindItem`, the adapter publishes lists with `itemList.submit(...)`, and it overrides `getHostContext()`. It also reads `state.premium` to decide whether to show a promotion and to get the promotion subtitle, and `state.activityState.lifecycleCallbacks` to register its refresh listener. The base class and `ActionScope` have both moved on, so each of these points now refers to members that no longer exist in that form.

The base now takes an initial list in its constructor, so I pass `emptyList()`; the first rebuild fills it anyway. It declares `context` itself, so the constructor property becomes `override val context`. Item types become a `type` property, so every `getType()` turns into `override val type get() = ...` with the same layout ids as before. View holders switch from `bindItem` to `onBind` with unchanged bodies. List updates go through `items.replaceAll(...)`, and the count is read with `items.size()`. `getHostContext()` is no longer part of the base, so it stays as a plain function returning `appContext`. Callers probably still use it, so I keep it rather than drop it.

One shadowing trap: the rebuild method builds a local `ArrayList<CalendarItem>` named `items`. That now collides with the inherited `items` holder, so the final publish has to be `this.items.replaceAll(items)`. The nested weather adapter gets the same treatment. It is given `weatherTiles ?: emptyList()`, and the forecast row is added only when `weatherAdapter.items.size() > 0`. Because that check runs after the replace, an empty forecast still yields no row.

`InsertEventAction` declared `val order`. The base `CalendarItem` appears to carry its own rank (the `4` passed as its second argument) that `super.compareTo` already uses, and a subclass property with the same name probably clashes with it under the new base. I keep the named `order =` argument so no call site changes. The constructor parameter becomes plain, and its value is stored as `buttonOrder`, with a short comment to tell the two apart. `compareTo` still defers to the base result first and only then subtracts `buttonOrder`. The `require(other is InsertEventAction)` stays.

For the scope, the adapter pulls `DialogBuilderHelper` through Koin's `get`, which is the lookup the receiver code is also switching to. It uses that for the unlocked flag and the upgrade label. The promotion rule keeps its shape: no promotion if unlocked or if `agenda` is non-null, and otherwise one of three texts is picked at random. Listener registration reads `homeActivityController.lifecycleCallbacks` and keeps the `contains` guard so the listener is not added twice. The Koin import is needed. I should check that `ActionScope` really is a Koin component and that `DialogBuilderHelper` is bound in the graph, or the rebuild will throw at runtime.

A test should pin down a few things. The forecast row appears only when weather tiles exist. The promotion is absent when unlocked or when the agenda button is present. On the shared `Day(Long.MAX_VALUE)`, the promotion (order 1) sorts before the centred expand button (order 2). Each item reports the same layout id as before. Registering the refresh listener twice leaves a single entry.